The seckill list screen's view contract is called CitySelectView, although it has nothing to do with choosing a city. It serves the paged seckill-orders screen. Readers get misled, and it could be confused with a real city-selection screen. It should be renamed so the name matches what the view does.

SeckillContract declares a view interface named CitySelectView that extends BaseView and carries callbacks such as showSeckillEnd. SeckillPresenter is typed on it. The presenter loads paged seckill orders for one city and time point, tracks seckill status and drives a countdown. SeckillFragment implements it along with the adapter, load-more and refresh listeners. The city is only a query parameter here. The name most likely came from copying another screen's contract. I'm renaming the interface to SeckillOrdersView, which says what it does. I'm not adding a second interface or keeping an alias, because that would leave two names for one role.

This is a rename only, with no change to behaviour. The interface's methods stay as they are. Three places have to change together: the contract declaration, the presenter's generic parameter, field and constructor, and the fragment's implements clause. I still need to search the project for any other reference to SeckillContract.CitySelectView, such as tests or other screens, so the build doesn't break. No new test is needed. A successful compile and the existing seckill screen behaviour are enough to confirm it.